The suggestion popup builds its shell and result table with raw numeric style values (540672 and 768), so nobody reading it can tell how the popup window or table is meant to behave. These should read as named SWT styles, with the popup's current behaviour kept exactly.

Right now `SuggestionPopup` creates its `Shell` under the parent control's shell with style 540672 and its `Table` with 768. Both are bit masks. 540672 is SWT.ON_TOP (16384) plus SWT.NO_FOCUS (524288). That fits a popup that sits on top of the anchor's shell without taking focus, which the nearby comment also suggests. 768 is SWT.H_SCROLL (256) plus SWT.V_SCROLL (512). I'll write each as an OR of SWT constants. A private constant in this class would only give the number a new name, while the SWT names state the intent where the widget is created. The class already refers to `SWT.DefaultSelection`, so `SWT` should already be imported here.

The main risk is getting a bit wrong. I checked that each OR adds up to exactly the old value, so both widgets receive the same style. A regression test should create the popup and check that `shell.getStyle()` includes ON_TOP and NO_FOCUS and that the table has both scroll bits. It should also confirm that the popup still doesn't take focus from the text control. Similar literals in other widget code get the same treatment, and any comments there that explain the number need updating too.